The accessibility listener's end and cancel handlers are not wired to the transition framework's callbacks. As a result, queued announcements may never be spoken or replayed, and the stepper may stay marked as mid-transition. Both handlers should run when a transition ends or is cancelled.

AccessibilityTransitionListener extends androidx.transition.TransitionListenerAdapter. Its end logic sits in a method named d(transition), and its cancel logic sits in a parameterless c(). Those names are unclear and do not match the adapter's callbacks, onTransitionEnd(Transition) and onTransitionCancel(Transition). So the overrides probably either fail to compile or never fire. The end handler clears stepperState.isTransitionRunning and should focus the view with the queued texts prepended. The cancel handler clears the flag, calls restoreContentDescription(), and replays the events directly. I rename both to the real callback names and keep the bodies the same. The cancel handler has to gain the Transition parameter to match the signature.

TransitionEndListener has the same problem with d, so it changes too. Other TransitionListenerAdapter subclasses probably need a look. A test should run a transition to completion and check that isTransitionRunning is false and the events are spoken once. A second test should cancel midway and check that the content description is restored and the events are replayed.